When PlaylistFragment sets up the cache download indicator, it casts the host activity to AppCompatActivity even though it only needs the activity's window. The cast is unnecessary and ties the fragment to a specific activity type. Remove that dependency while keeping the indicator lookup working.

Right now the fragment finds the download indicator by calling requireActivity(), casting the result to AppCompatActivity, and then going through window and decorView to findViewById(R.id.downloadIndicatorView). That view lives in the activity's window, not in the fragment's layout. The window property is already available on the FragmentActivity that requireActivity() returns, so the cast adds nothing. Its only effect is that a host which isn't an AppCompatActivity would crash with a ClassCastException before the lookup even runs.

I'll drop the cast and call window on requireActivity() directly. Once the cast is gone the AppCompatActivity import has no other use, so I'll remove it too. Behaviour under the current host activity stays the same, because the same window and decor view get searched. A test should check that cacheDownloadIndicator still resolves to the downloadIndicatorView from the activity's decor view when the fragment starts up.